The networking screen shows wrong or broken data in several situations. When the current user is the invitee of an invitation, the invitee (the user themselves) ends up in the checked-in attendee map instead of the person who invited them. An attendee can also appear twice in the combined attendee list when they are already present and are fetched again as checked in. Connections are not loaded from cache when fresh data is not going to be requested, leaving the list empty. A network error while fetching suggested connections aborts the whole fetch. All four should be fixed so that the lists are correct and resilient.

In the invitation loop, the code treats the inviter and invitee cases identically: whenever the current user is either party, it stores `invitation.invitee` under the invitee's `legacyUserId`. That is right when I sent the invitation, but when I am the invitee it records myself rather than the other person. I want to split the condition. The inviter branch keeps storing the invitee, and a separate invitee branch stores `invitation.inviter`. I guard that second branch with `invitation.inviter != null` because the inviter may be absent on some invitations, and I would rather skip the entry than crash.

When merging fetched attendees, a checked-in attendee is simply appended to `combinedAttendeeList`. If an entry with the same `legacyUserId` is already in the list, probably from the checked-in map built above or from cache, the attendee shows up twice. Before adding, I remove any existing entry with the same `legacyUserId`. That way the freshly fetched record replaces the stale one instead of duplicating it. Keying on `legacyUserId` matches the map's keys, so the two stay consistent.

`getConnections` currently loads from cache only when `shouldLoadFromCache(connectionCache.lastTimeChecked)` is true. If that check fails and `shouldRequestNewDataIfLoggedIn(true)` also says no request will happen, the list is neither loaded nor refreshed. I want to also fall back to the cache whenever no new request will be made. I pass `true` to mirror the "list is empty" signal the other fetchers use; this is worth confirming against the function's meaning.

For suggested connections, the pagination loop calls `execute()` synchronously, and an `IOException` there escapes the background task and loses everything else that was fetched. I wrap the fetch, the pagination, the caching and the assignment in a try/catch for `IOException`. On failure `suggestedConnectionList` keeps whatever it held before, and the cache is not overwritten with a partial list. I need to make sure `IOException` is imported in this file.

Tests should check four things. An invitation where the current user is the invitee must map the inviter, and one with a null inviter must be skipped. A checked-in attendee already in the list must appear exactly once. Connections must come from the cache when no request is allowed. A thrown `IOException` during the suggested fetch must leave the previous list and the cache intact.